The share-screen activities, including the pickmeup share screen, are hard to read and maintain. They set up the action bar and add the share fragment through single-letter method calls whose meaning is unclear, so nobody can tell what the toolbar shows or how the fragment is committed. The wanted outcome is code that reads plainly, using the normal ActionBar and FragmentManager API. The action bar and the share fragment should behave exactly as they do now.

In this activity's setup, the action bar is configured through `z`, `y`, `x`, `B`, `E` and `J`. In `onStart` and `onResume`, the share fragment is handled through `q()`, `c(...)`, `i()`, `j()` and `k0(...)`. From the arguments and how they are used, these map to the usual calls. The action bar calls turn off show-home, show-custom and use-logo, turn on home-as-up and the home button, and set the title to `StringRes.pickmeupActionBarTitle`. The fragment calls are `beginTransaction`, `add` and `findFragmentByTag`. Of the two commit calls, `i()` is `commit` and `j()` is `commitAllowingStateLoss`.

I rename each call one to one and keep its argument and order. The commit flavour must stay as it is for each call site. `onStart` keeps a plain `commit`, and `onResume` keeps `commitAllowingStateLoss`. If I merged them, I would change when state loss is tolerated, and that is a change in behaviour, not a readability fix. The tag "share_fragment" and `ViewIds2.shareFragmentContainer` stay the same, so the tag check in `onResume` still lines up with the add in `onStart`. I also keep the comments that explain the lifecycle order.

The same pattern appears in `SendLocActivity`, `ShareActivity` and `PositionShareScreenActivity`. Those get the same renaming, including `F` becoming `setIcon` and `p` becoming `remove` in the `onPause` handlers, so the whole set reads the same way. A test should check that the screen shows the pickmeup title with the up affordance and no logo. It should also check that after start and resume, exactly one fragment is attached under "share_fragment".